The syncables that talk to the Pepper REST API reach the shared API client under different names for the same things. One class asks whether a login is present with one method name and another uses a different one. The scratch StringBuilder goes by several names, and the "post a form" and "plain delete" calls also differ from caller to caller. This makes the network code hard to read and to change safely. The thread-update syncable should use the client's single, consistent set of names, and its requests, URLs, headers and results should stay exactly as they are.

This syncable has two paths. When intArg is 40963 it deletes a thread update. It first checks that the client holds credentials and throws AuthTokenRequiredSyncableException if it does not. It then builds ".../thread/{threadId}/updates/{updateId}" in the client's shared StringBuilder and turns that string into a URL. After that it clears the builder and reuses it for the Pepper-JSON-Format value "message=with_code". It sends the request through a dedicated delete-without-parser helper and returns 1 with no parsing. Every other intArg posts a form. That path runs the same credentials check and builds the updates URL, appending "/{updateId}" only when updateId is greater than -1, then always appending "?return_thread=true". It fills params with content, the priority flag and on_top, adds upload files and reads the URL string out. It picks headers by formId and sends everything through a form-posting helper with a ThreadParser.

The logic itself is fine. The problem is naming. Across the syncables the same client members show up under different names: hasCredentials here, and hasAuthToken or a differently named builder in the other classes. The send operations vary the same way. I want every caller on one vocabulary. The client gets hasClientCredentials for the login check and buffer for the scratch builder. It gets sendMultipart for the form post and the general executeRequest for the bare delete.

For the delete there are two options. One is to keep a thin named wrapper. The other is to call executeRequest directly with the method "DELETE", the URL, nulls for the slots it does not need, the single header array, and a final null. I prefer the direct call because the other delete callers are moving to the same shape, and fewer one-off entry points means fewer names to keep in sync. I still need to confirm in the client what each null slot means. They are probably the parser, the body and similar optional pieces, and I want to be sure that passing null gives the same behaviour the old helper had, including no response parsing.

The order of operations matters because one buffer serves two purposes. In both branches the URL string has to be captured before anything clears or appends to the buffer. In the delete branch that happens before setLength(0). In the post branch it happens before jsonFormatHeaders or jsonFormatHeader receive the buffer. Renaming the field must not reorder these steps. The check for updateId greater than -1 also stays exactly as it is, so -1 still produces the URL without an id segment.

The client has to expose the new names, and every other caller has to move over at the same time, or the build breaks. The thread-post and comment-post syncables and the user-ignore sync are part of that sweep. Anything else still using builder, stringBuilder, bodyBuilder, hasAuthToken, postForm or deleteWithoutParser needs a search. I also need to check that no remaining caller depends on a side effect that the removed helpers had and executeRequest lacks.

A test should fix the observable behaviour rather than the names. For intArg 40963 it should check that the request uses DELETE on ".../thread/{threadId}/updates/{updateId}" with the header Pepper-JSON-Format set to "message=with_code" and that the result is 1. For a post it should cover the URL with an updateId of -1 and with a non-negative one, both ending in "?return_thread=true". It should also check that a non-empty formId puts the form-id header before the format header, while an empty one gives only the default format headers. Finally, without credentials both paths should throw AuthTokenRequiredSyncableException before any request goes out.